Creating a smoke detector, heat detector, sprinkler link, nozzle or sprinkler from the Devices menu in a model that has no matching device model (spray model or link model) yet makes a device with no model. The editor then opens a device it cannot handle properly, and saving it gives an incomplete device. Each of these menu entries should work in an empty model. When no model of the needed kind exists, the device should come with a fresh, suitably named one (a spray model should default to water), and that model should join the model together with the device.

Today `newDevice` builds each of these device types with `first(mod, X.class)`, which returns the model's first object of that type, or null if there is none. For the link detectors that is `SmokeLinkModel`, `HeatLinkModel` and `SprinklerLinkModel`. For `Nozzle` and `Sprinkler` it is `SprayModel`, and `Sprinkler` also needs a `SprinklerLinkModel`. In a fresh model all of these are null, so the editor gets a device whose model is missing. The doc comment already says it follows "the first model of its kind there is", and that is exactly the gap: nothing covers the case where there isn't one.

I plan to add a small helper, `model(mod, type, factory)`. It returns `first(mod, type)` when that is non-null, and otherwise calls the factory with a name from `mod.getNames(type).generateName()`. That way a new model gets a unique name in the same way a device does. The link models can be built from their name alone, so a constructor reference to each is enough. `SprayModel` also needs a particle, and I pass `mod.getPartList().get(ParticleList.WATER)` because water is the obvious default for a sprinkler or nozzle. I compute the spray model once, before the type checks, and only when the type is `Nozzle` or `Sprinkler`, so other device types don't generate names or build models they won't use. I chose a factory-backed helper over adding the model to `mod` here because `newDevice` promises a device "not in the model". Putting the new model into the model would break that promise, and it would leave behind a model nobody uses if the user cancels the editor.

Because of that, the device editor has to add the new model along with the device when it saves. It needs to add the model only when it isn't already in the model, since an existing first model is reused as-is. That work belongs in the editor, which is being reworked anyway, and I still need to check that its add task handles both the device and any fresh model in one undoable step. `AspiratorSampler` still uses `first(mod, Aspirator.class)`. An aspirator is a device, not a model, so I leave it alone for now.

There are a few edge cases. If one model of a kind already exists, it is reused, not duplicated. For a `Sprinkler`, the spray model and the link model are resolved independently, so one can be reused while the other is new. I also rely on `getPartList().get(ParticleList.WATER)` resolving in an empty model, and I need to check that it does.

A test should create each of these device types through `newDevice` on an empty model, open it in the editor, save it, and check the rendered FDS output. The output should show the new PROP with its generated name, the DEVC pointing at it, and for a sprinkler the water particle. Another test should show that when a model already exists it is the one chosen.